The publish screen's media list view still follows the old untyped refresh-list base API. Its data hooks take Any? and cast it to a list of MaltMediaMO. The request hook returns an RxJava type with an unclear name. The empty-hint hook uses the old name, and every adapter call casts mAdapter. Now that the base list view is typed by data, item and view model, this view should declare those types and override the current hooks so that it compiles and the compiler checks its data. Behaviour must not change: no request, no empty hint, items only through bindData.

Right now NoticePublishMediaListView extends the raw RefreshDataView. Its parseItems and bindData take Any? and do an unchecked cast to List<MaltMediaMO>? before handing the data to castMediaList and addMediaViewModels. createRequest is typed against io.reactivex.c, and it is unclear what that type is. showEmptyHint returns false. addMediaViewModels and the delete path both cast mAdapter to BaseWrapperRecyclerAdapter before calling add or remove. Probably the base class now takes three type parameters and exposes a typed mAdapter, and the empty-hint hook is now called hasEmptyHint, so these overrides no longer line up.

I'll parameterise the superclass as RefreshDataView<MutableList<MaltMediaMO>, MaltMediaMO, BaseViewModel>. That makes parseItems and bindData take MutableList<MaltMediaMO>?, which drops the casts. createRequest becomes Flowable<CommonResult<MutableList<MaltMediaMO>>>? and still returns null, because items only arrive through bindData. showEmptyHint becomes hasEmptyHint and still returns false. The adapter calls lose their casts. I pick MutableList rather than List to match the label and enclosure list views, which also have no request, and to keep the data type the same as the Flowable's payload. An Any-typed bridge would only hide the same casts again.

Edge cases: a null list passed to bindData or parseItems still flows through the existing null-safe handling; addMediaViewModels uses list?.map. Deleting a media item still writes item?.media to mediaDeleteResult first, then removes the item from the adapter. That order stays the same. The MaltMediaMO item type has to match what NoticePublishMediaViewModel wraps. The sibling list views already have the same migration, and callers that pass data into bindData need a check that they hand over a mutable list and not a read-only one.

A test should bind a list of MaltMediaMO and check that the adapter gets one NoticePublishMediaViewModel per item. It should check that null binds without error, that createRequest returns null, and that hasEmptyHint returns false. It should also delete an item and check that mediaDeleteResult gets its media and that the adapter no longer holds it.